The wallpaper fragment inside WallpaperActivity carries throwaway local names and odd formatting. There is a `root` variable that only gets returned, a numbered `recyclerView1`, a generic `intArray` for the colour list, and a misindented adapter assignment. As part of a wider readability pass over the ad-backed screens, this code should read cleanly. Behaviour must stay exactly the same.

In onCreateView the fragment inflates WallpaperFragmentBinding, stores binding!!.root in a local `root`, and returns it. The local adds nothing, so I can return binding!!.root directly. In onViewCreated the RecyclerView is held as `recyclerView1`, though there is no second one. The colour array from R.array.colors is called `intArray`, which describes its type rather than what it holds. I'll rename these to `recyclerView` and `colors` and fix the indentation of the adapter line.

All of this is a rename within the function, so nothing outside changes. The GridLayoutManager with 2 columns, the GridSpacingDecoration(2, 15, true) still added through binding!!.recyclerView, the WallpaperAdapter arguments and the click lambda all stay as they are. The same pass removes one-use FrameLayout locals and now-unused imports in other screens, so the style is consistent. No new behaviour means no new test. A build plus a quick check that the wallpaper grid still shows and click selection still writes the preferences is enough.